When I open a shop's details from the shops screen and press back, the shops screen comes back, but its map no longer shows the city's shops. I expect the map to come back with the shops' markers just as it showed them before I left. Users rely on that map to find a shop.

Right now mapLiveData keeps holding the GoogleMap after onDestroyView. When the view is recreated, the setup sees mapLiveData.value is non-null. It therefore skips both creating or reusing the map fragment and the async map request, on the belief that the map is "already published". That map, though, belongs to the destroyed view, and the new view's map fragment never delivers its own map. Markers drawn afterward go to a dead map, so the visible map is empty. The fix is to set mapLiveData.value to null in onDestroyView, right after saveCameraPosition. Resetting there keeps the existing null check and makes it mean "no map for this view yet", so the recreated view requests the map again. An existing child map fragment is still reused rather than added again.

Once null can be published, observers of mapLiveData can receive it. observeMap therefore has to call moveCamera through a safe call, and other map observers probably need the same check. The camera snapshot has to be taken before the map is cleared so the saved position still gets restored. The other ShopsFragment variant needs the same treatment. A test should open a shop's details from the list mode, press back, and check that the map shows the city's shop markers again.